Mic recording on Android should stream captured audio to Flutter in fixed-size chunks from a capture loop owned by the recorder, with the level of each chunk sent alongside. Each session should carry exactly what that loop needs: the byte size of each read and a clear flag that stop clears to end the loop. Today the session carries the sample rate instead.

Today RecordingSession holds the AudioRecord, the three optional effects, a sampleRate, the liveVoice flag and an AtomicBoolean named running that starts true. The recorder around it also has its own recording flag, and that flag is being renamed to running. Keeping running on the session would give two different flags the same name, one for the recorder and one for each session, which is easy to misread under the lock. So I rename the session flag to active. The capture loop will spin on session.active and stop will clear it. The constructor still sets it to true, and the comment beside it should probably say "active" now instead of "running".

The loop allocates one byte buffer and reads into it each pass. What it needs is a byte count, not a sample rate. Working the chunk size out inside the loop would mean passing in channel count and encoding as well. So I compute chunkBytes once at setup and store it in place of sampleRate, and the createSession parameter and every caller change with it. chunkBytes must be positive, or the buffer is useless. A test should check that a new session starts active, not released and with no stop message sent, and that it keeps the chunkBytes it was given.